The home screen's hot-wool view model no longer builds. It still imports the old support-library lifecycle and annotation classes. It publishes LiveData through a method named `b`, whose meaning is unclear. It also calls a collection helper, `Market` setters and a `Coupon` field that no longer match the project's core and entity classes. The home providers have already moved to AndroidX, RxJava/Retrofit and the current core networking types, so this class must build against the same APIs. Its behaviour must stay the same: loading and error state, selection, paging, categories and the market and coupon mapping.

Today `HotWoolViewModel` handles two paths. On error it clears `networkError` and `empty`. If `CollectionUtil.isNetworkError(error)` says so, it also turns off `loading` and sets `networkError`. It then publishes the state and re-publishes the current selection, or null if there is none. On a result it appends the mapped products and publishes the list. It selects the first product if the list is non-empty and otherwise re-emits the current selection. It sets `empty` and computes `hasMore` as `result.list.size() >= pageSize`, then replaces the category list and publishes it. The nested response classes build a `Market` only when `site_id` is non-null, and they copy url, value, detail and rate into a `Coupon`.

None of this compiles against the AndroidX lifecycle classes and the renamed core types the providers now use. `DataException`, `NetWorkManager` and `ResponseCallback` are what the providers depend on now. The imports are easy to fix. The real decision is what `b(...)` on `MutableLiveData` should become. The name tells me nothing, so I have to choose between `setValue` and `postValue`. These updates run inside provider callbacks fed by RxJava observables, and I can't assume they arrive on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. I'll use `postValue` everywhere `b` appears. One caveat is that `postValue` coalesces: if several posts to the same LiveData happen before the main thread runs, observers only see the last one. Each path here posts to each LiveData once, so that should be acceptable. `postValue(null)` for a missing selection is still valid.

The rest is renaming to match the current classes. The collection helper becomes `CollectionUtils.isNetworkError`. On `Market` the setters become `setSiteName` and `setIconUrl`, the same mapping the rebuy and hot-product providers now use. On `Coupon` the field that held `value` is now `price`. Whatever reads the coupon amount elsewhere probably needs checking, to be sure it reads `price` and gets the same number. I'll leave the logic itself alone: the `site_id` guard, the `>=` comparison for `hasMore`, and the clear-then-add for categories all stay as they are.

Other files in the project still need the same treatment, such as the other view models that use the old LiveData calls and whatever consumes `Coupon`. Those are worth a look once this one builds.

A test should pin down the following:
- On a network error, `networkError` is true and `loading` is false.
- The first product becomes selected when the list is non-empty, and an empty list keeps the previous selection.
- `hasMore` is true with exactly `pageSize` raw items and false with one fewer.
- Categories are replaced, not accumulated.
- A `Market` appears only when `site_id` is present, with name and icon set.
- The coupon's `price` equals the response's value.

Observing LiveData in a test needs an instant task executor so that posted values are delivered synchronously.